The app crashes whenever a network call fails with an exception that has no message. Device registration and device updates are among the places this happens. A dropped connection should not kill the app. The user should still see a toast, and the caller should still get the usual transport error with code 1000, carrying some readable text.

In DeviceRegistry, both the setUserDeviceData and updateUserDeviceData callbacks have an onFailure that prints the stack trace, toasts t.message, and calls back with ResponseError(1000, t.message!!). Throwable.message is nullable, and some transport exceptions carry no message. In those cases the `!!` throws inside onFailure, so the app crashes instead of reporting the failure. The toast gets a null text in the same case. I'll fall back to t.toString() when the message is null. That always gives something non-null, and it at least names the exception class, which is more useful than an empty string or a generic placeholder. I'll use the same expression for the toast and the ResponseError so the two stay consistent. Code 1000 stays as it is.

The same `t.message!!` pattern is repeated across the other helpers: UserHelper, RicercaSalvataHelper, NewsHelper, ModalitaVenditaHelper and SchedaDettaglioModel. Each of those needs the same fallback. Other files probably use the pattern as well, so I should search the whole project for it. A test should feed onFailure a Throwable with a null message. It should then check that no exception escapes and that the callback receives code 1000 with the toString() text.